Local variable names in SetupModel are inconsistent and some are unclear. A snapshot of the setup state is called `value` in one function, and the lambda parameter in the detach update is called `prior2`. A related getter in SetupState calls the motor-controller list `named`. These names make the code harder to read and review. I want each name to say what it holds, with the same naming used throughout, and with no change in behaviour.

In `rewalk` and `fanOut`, SetupModel reads `_state.value` into a local called `value`. It then reads `value.attached`, `value.motorControllers` and `value.machineApart` from it. In the branch that clears `attached` and drops every board, the `_state.update` lambda names its argument `prior2`. That name looks like a leftover counter, and it suggests there is a `prior1` somewhere, which there isn't. `value` is also a poor name because it says nothing about what it is, and it echoes the `.value` property it came from. I'll rename the snapshot to `state` in both functions and the lambda parameter to `s`. `s` is short enough for the several `s.boards`, `s.selectedMotor`, `s.motor`, `s.board` and `s.target` reads inside `copy`, and `state` is already taken by the outer reads.

In the SetupState data class, the `selectedMotor` getter binds `motorControllers` to `named`. That reads as if the list held names when it holds node ids, so it becomes `controllers`. The fallback order (`motor`, then `attached`, then the first controller) stays exactly the same.

None of this changes logic. Every condition, every `takeIf`, the `op.tryLock()` guard and the `finally` block stay identical. The only risk is a shadowing mistake, so I need to check that `state` doesn't clash with any member or outer name in those two functions. Existing tests for rewalk, detach and machine-key fan-out should pass unchanged, and no new test is needed beyond confirming that the code compiles and those tests still pass.